When a downloaded push-notification picture can't be decoded, the messaging service crashes. After the failed decode it logs the bitmap's width and height anyway, and the bitmap is null. A broken or missing image should not stop the message from being handled. The crash hides the real error.

In the picture-download path, downloadedBitmap is filled by MediaStore.Images.Media.getBitmap inside a try block. The comment already notes that if decoding fails the variable keeps its earlier value, which may be null. The catch only prints the stack trace. Right after the block, the "Download done:" log calls downloadedBitmap.getWidth() and getHeight() with no null check. So a failed decode turns a handled exception into a NullPointerException outside the try, and the handler dies before it reaches the "ServerHCLinkM" title check and the notification code.

The simplest fix is to move that log line into the try, straight after getBitmap. It then runs only when decoding returned. If getBitmap ever returns null instead of throwing, the NPE is thrown inside the try and caught there. I could wrap the log in a null check instead, but keeping it in the success path is smaller. Later uses of downloadedBitmap may also assume it is non-null, and that still needs a look. A test should feed a file that can't be decoded and check that the service carries on without crashing.